CallbackAdapter declares that it implements Storefront.MutationQueryDefinition. Across the related callback classes, Storefront query-definition interfaces that nothing uses are being trimmed from the implements clauses. The class should stop advertising a mutation-query role, so that its declared contract matches what it is actually used for.

CallbackAdapter is a single class that multiplexes up to eighteen callbacks through a kind field. According to its own comment, only invoke and b branch on kind. Every other method casts first and second to one fixed pair of types, so calling it on the wrong kind fails. Each extra interface in the implements list adds another method that can be called on an instance that can't really serve it. Storefront.MutationQueryDefinition seems to be one of these. The sibling classes are dropping unused definitions such as PageInfoQueryDefinition, CheckoutQueryDefinition, and QueryRootQueryDefinition, so this one should go the same way.

I am only removing the interface from the list. The rest of the class stays as it is, including the kinds, the invoke dispatch, and QueryRootQueryDefinition and CountryCodePicker.h_2. The method that satisfied MutationQueryDefinition probably becomes dead or loses its @Override. I still need to check it, and grep for any place that passes a CallbackAdapter where a MutationQueryDefinition is expected, because that would stop compiling. A test should confirm the class still compiles, and that the remaining callbacks such as QueryRootQueryDefinition still dispatch to the right kind.